The server discovery code does not build. Probed servers and their temporary profiles are built with a display-name argument that the server model types do not accept. Discovery must compile again and report each found server under the right name.

Right now `EndpointProbe` builds its throwaway `ServerProfile` with `label = defaultName ?: normalized`. Both the READY branch and the NEEDS_TOKEN branch build `DiscoveredServer(label = label, …)`. Everything around it uses `name`: `DiscoverJobs` passes `profile.name`, and the new `AutoConnectPolicy` reads `server.name`. So the models expose `name`, and the `label` argument is what breaks the build. I rename the named arguments at these three construction sites. I don't add a `label` alias to the models, because that would give two names for one field. The probe's local `label` variable can stay, since it only feeds `name`. The fallback to the normalized URL when no default name is given stays as it is.

The same mismatch affects the callers. `DiscoverJobs` and `LanProbeJob` call `probeEndpoint` with `url`, `name` and `id`, and `mdnsScan` with `name`, but its parameters are `baseUrl`, `defaultName` and `savedProfileId`. The split-out extension functions also need to become `internal` instead of `private`. `mdnsScan` has to pass its producer scope to `record`. Tests should check that a READY probe carries the given name and agent count, and that a NEEDS_TOKEN result keeps `savedProfileId` and the fallback name.